The conceptual diagram test stops once conceptual classes are placed from the toolbar. Nothing checks that a user can type a class name or an attribute on a figure, or draw edges between classes with the diagram's edge tools. Those are the next things a modeller does after placing a class. A regression there would pass unnoticed today. The test should carry on from the two placed classes the way a user would: give both classes names, add an attribute, draw a one-way association and a composition between them, and confirm that the model ends up with exactly what was drawn.

Right now the conceptual diagram test makes diagrams from both menu entries and places two conceptual classes with the toolbar. It checks that each class gets a FigClass presentation and that the package owns two elements. After that it stops. The names are never set, no feature is added, and no edge is drawn. So in-place editing on a FigClass and the edge tools on the conceptual diagram's toolbar are exercised only indirectly, if at all. The test should follow the user's gestures rather than call the model factory or the graph model's connect, because the point is that the UI produces the model.

I mean to drive this through the shared fixture's helpers: typeAt for in-place typing, and clickTool plus drag for edges. The fixture also changes to import Editor, Fig, JTextField, MouseEvent and Point, which suggests it is gaining mouse and typing support. Its final shape still needs a look. I type "Movie" at the centre of the first figure's name compartment and "Actor" at the second's. Then I type "title : String" just below the name compartment of Movie, at the figure's horizontal centre and 4 pixels under the name fig's bottom edge. That should land in the attribute compartment. The checks are that the class names change and that the first feature is named "title", which pins down that the type suffix is parsed away.

For edges, the UniAssociation tool dragged from Movie to Actor should give an association whose connection 0 is typed by Movie. End 0 should not be navigable, end 1 should be, and end 0 should have aggregation NONE. The Composition tool dragged from Actor to Movie should put COMPOSITE on end 0 and Movie as the type of end 1, with end 0 navigable. These checks fix the direction convention (pressed figure maps to end 0, released figure to end 1) and fix what each tool name means. The edges are read from the graph model's edge list in drawing order, so the order of the two drags matters.

The same helpers let other tests stop building associations directly. The navigation test can replace its MutableGraphModel connect calls with a small draw helper. The presentation test can draw an association and a composition as well.